The area page presenter is out of step with the pieces around it. The base presenter's teardown hook, the host fragment's title callback, and the home view model's list accessor have all been reworked, and this presenter still uses the old forms. The header status bar should keep switching between its two modes as the app bar collapses and expands, now reported through the fragment's title listener. The category pages should still be built from the view model's options. The tab title adapter also needs a way to reach this presenter's view model and host fragment.

Today `updateStatusBar` and the app bar offset callback drive the header through `host.statusBarHelper.setStatusBarMode`. Mode 1 is used when collapsed, with the toolbar stub painted white. Mode 2 is used when expanded, with the background cleared. The `expandedState` and `collapsedState` flags make each crossing fire once rather than on every offset callback. `setupFragments` walks `viewModel.getCategoryList()`, maps id "1" to a page opened with "0" and passes other ids through. It puts the same fragment in both lists so indices line up with pager positions. The presenter also overrides `release()`.

The surrounding code has moved on. `IndexAreaFragment` now holds a `HomeIndexPresenter` and exposes a `titleListener`, and the recommendation presenter already reports through `titleListener.onTitleChanged`. So the area page should report its two modes the same way, probably because the status bar helper is no longer the route. The base presenter's teardown hook is now `onDestroy`, as in the other presenters being updated, so the `release()` override has to follow or it won't override anything. The view model's list accessor is `getOptionList`, which still returns `ZBOptionEntity` items, so the casts and the id "1" to "0" rule stay as they are.

The tab title adapter needs the view model and the host fragment. `viewModel` is already a public field, but `host` comes from the base class. I'd rather give the adapter a stable call shape than have it depend on base-class field visibility. So I'm adding static accessors that take the presenter, matching the pattern `LaunchDetailPresenter3` uses for its banner listener. Making `host` public on the base class would widen access for every presenter just for one adapter.

The numbers passed on must not change: 1 for collapsed and 2 for expanded, in both `updateStatusBar` and the offset listener. The null guard on the listener in the offset path stays, because the listener may not be set yet. The flag flipping stays exactly as it is, so crossings still fire once. A test should drive the offset past the threshold in both directions and check that `onTitleChanged` is called once per crossing with the right value. It should check that `updateStatusBar` reports 2 when expanded and otherwise 1 when collapsed. It should also confirm that an option with id "1" produces a page created with "0" while other ids pass through unchanged.